Several Robolectric test classes start their own stub backend inside each test and initialise the SDK by hand with its address and app key. That skips the app's normal startup, where the SDK should be configured from the backend address and app key it is given as settings. Tests therefore cannot show that the app boots correctly against a given backend. The tests should hand the app these two settings before it starts and let it set itself up. Each test class should run one stub backend for all of its tests and clear the settings afterwards.

Today `loggedInUserIsStoredAndReadBack` starts a `RestStub` on port 0 and calls `Altazo.init(backend.baseUrl(), "app")` itself. It parses a `ProfileResponse`, runs `UserDBEntity.processLoggedInUser`, and pumps the main looper until the callback fires or 10 seconds pass. It then checks the stored user and stops the backend in a `finally`. The test never relies on the application configuring the SDK, because it does that step itself.

The wanted direction is that the app takes its backend address and app key as settings at startup and initialises the SDK from them. The test should only supply those settings, as `backend.url` and `app.key` system properties, and stop calling `Altazo.init`. The timing matters here. Robolectric builds the application for each test before any `@Before` method runs, so properties set in `@Before` would probably come too late for the app's startup code. Setting them in `@BeforeClass` means they are in place before the first test's application is created. The backend also has to exist by then so its base URL is known. That is why the stub becomes a static field and is started once per class, not per test.

I could keep a per-test backend and re-init the SDK after startup. That would keep the hand-wired path I'm trying to stop depending on. A fixed port with properties set once is the other option, but port 0 with a class-level stub avoids port clashes and needs no extra configuration. The `@AfterClass` hook stops the stub and clears both properties. Otherwise a later test class could start against a stopped backend's address.

Sharing one stub across tests in the class means any data it stores now carries over between tests. In this class the database is still set up through `ActiveAndroidCustomContentProvider` in `@Before` and torn down in `@After`. The `assertNull(UserDBEntity.loggedInId())` at the top of the test should therefore still hold. I should still check that nothing relies on the stub starting empty. The test body itself keeps its logic, just without the `try`/`finally`, and it no longer declares `throws Exception`.

The same pattern goes into the other test classes that currently start a stub in `@Before`: `AltazoManagerTest`, `TournamentTabsFragmentTest` and `PhoneAssociatedAccountsActivityTest`. In the phone-accounts test, the white-label `appData` record carrying the `"app"` key belongs at class level next to the backend start. The app's startup probably looks that data up as soon as it boots. Per-test data like accounts and credentials stays in `@Before`. Per-test `backend.stop()` calls in `@After` go away. The application-side code that reads these properties and initialises the SDK is part of the wider change and still needs a look to confirm it runs early enough.

The test should pin down that `Altazo.getInstance()` is usable without any explicit init in the test. After the profile is processed, the stored user must read back with first name "Ann", `UserInfoStatus.NOTFILLED`, `isBEadmin` false, and id 42 from both `loggedInId()` and `loggedInIdString()`. The SDK's `getAccountId()` must also report 42, which shows the SDK the app configured is the one the login flow updated.